The CPS callback interface uses method names that don't match what implementations do with them. A method called "exit" actually handles resume, "logout" isn't about logout, and the role and payment hooks are misnamed. Callers can't tell which hook fires for application creation, back press, registration, role level changes or order placement. The names should describe the real events so the SDK dispatches each one to the right hook.

In ActivityCallback, several method names no longer match the events they carry. In SWCyCpsSdkImp, the body behind exit stores the current activity and forwards to the SDK's static onResume. The one behind onResume only logs "register", and the one behind onStop runs the pending-login report. onRestart logs "onBackPressed", and submitRoleData logs "sendRoleCreateData". The SDK side cannot route application-level or order events through this interface with any confidence.

I'm renaming the interface so each name states its event. submitRoleData becomes updateRoleLevel, exit becomes onBackPressed, logout becomes register, onResult becomes onApplicationCreate and notifyResult becomes attachBaseContext. pay becomes createOrder, which sits next to startPay so placing an order and paying are separate hooks. Parameter types stay the same, so this is purely a naming change, and the class doc no longer lists exit.

Every implementer must switch together. That covers SWCyCpsSdkImp, whose method names I'm realigning, and probably the empty CPS implementation as well. Its call sites still need a look. A test should check that each host event reaches the matching method, and that an order with an empty payTime goes to createOrder while a paid one goes to startPay.